The service interface behind OkHttpManager.getDefault(1) is being consolidated under new method names, and the registration model still calls the old ones (register, thirdBind, getUserTip). The registration screen's three requests (registration, third-party binding and the user tip) need to work against the consolidated interface and behave as before. Otherwise the model falls out of step with the other models moving to the same interface.

Today getRegisterInfo, getThirdBindInfo and getUserTipInfo each take the service from OkHttpManager.getDefault(1), pass OkHttpManager.getCacheControl() and the caller's map, and map the result through a Func1 that returns the bean it receives. Only the service method names are out of date. I will point them at the consolidated names: getRegisterInfo, thirdLogin and getUserTipInfo. I am not adding aliases for the old names on the interface, because that would leave two names for the same request. The models being migrated alongside this one (ChangePasswordModel, MarketDetailsModel, DMarketAllModel) are moving onto getDefault(1) with getCacheControl() and the new names, and this file should match them. The getDefault(1)/getCacheControl() pattern and the pass-through mappers stay as they are.

Two points need care. First, thirdLogin has to return WXRegisterV4Bean, because the comment relies on sharing that type with wxRegister. I still need to check that it sends the same request thirdBind did, since the method name no longer says "bind", and the comment that mentions thirdBind may need updating. Second, the tip request is shared with ChangePasswordModel.getUserTipInfo, so both callers must move to getUserTipInfo together. A test should check that each model method calls the expected service method with the cache-control value and the unchanged map, and hands the bean through unchanged.